Two comments in the transliteration code of MainActivity point readers to specific line numbers ("65 and 68", "224"). Those numbers go stale whenever the file is edited and already mislead. The comments should still explain the merge and vowel-sign behaviour, but without pointing to line numbers.

MainActivity turns Latin letters into Devanagari through a long chain of text.replace calls. One comment explains that a doubled vowel merges only after both letters are mapped, so "aa" becomes "अअ" and then "आ". It says "ai" and "au" work the same way "at 65 and 68". Another comment says consonants get a halant and that "ki" becomes "क्इ" and then "कि" "at 224". Numbers like these drift as soon as anything above them is added or removed, so a reader can end up at the wrong statement. That is probably already true here, since the "अउ" merge sits near line 72.

My fix is to drop the numbers and keep the explanations. "Below" and "further down" are enough, because the replacement chain reads top to bottom. I considered renumbering the references, but they would go stale again, so I won't. This is a comment-only edit that leaves all mapping behaviour unchanged, so no test is needed. I should still search the rest of the file for other comments that cite line numbers.